The full-screen image adapters rely on an image-info type with an unclear short name, and they read its width and height through accessors with unclear names. This makes the resize logic hard to read, and it breaks whenever those names change. I want the callbacks to use Fresco's public image-info type and its plainly named width and height accessors. The pager pages should also use the app's own zoomable picture view, which can load pictures itself, instead of the third-party one. The result is easier to maintain, and later screens can use the app view's loading.

In SelfImgFullScreenAdapter, the controller listener casts the incoming imageInfo to `f` in both onFinalImageSet and onIntermediateImageSet. resizeView then computes aspectRatio as `a()` over `b()` and applies it to the GIF view's layout params using imageWidth. A null info leaves the view size unchanged. The comment treats the first value as width and the second as height: 400 and 200 give 2.0, so a width of 1080 gets a height of 540. What `f`, `a()` and `b()` mean is unclear from the names alone. The fix is to type everything against `com.facebook.imagepipeline.image.ImageInfo` and use getWidth() over getHeight(), so the ratio stays the same and only becomes readable. The same listener shape appears in OtherImgFullScreenAdapter, where hideProgress and onIntermediateImage need the same retyping. Its hierarchy call `b(...)` becomes setPlaceholderImage, and that adapter should be changed together with this one.

For the view, I am not rewriting the adapters to call PhotoViewAttacher or Fresco themselves. Instead I am adding a PhotoView subclass under the module's image view package and switching the import. The subclass extends uk.co.senab.photoview.PhotoView, so every existing call on the page view should keep compiling and behaving as before. The new setImageUri overloads (remote with progress bar and thumbnail, or local decoded with a sample size) are there for callers to adopt later. OtherImgFullScreenAdapter still imports PhotoViewAttacher from the library, and that is fine. Layout XML that names the library class may still need a look.

A test should check that resizeView sets the layout width to imageWidth and the height from getWidth()/getHeight(), with 400x200 at 1080 giving 540. It should also check that a null info leaves the params unchanged and that the intermediate callback stays a no-op.